The criterion classes still use opaque type names like Condition2, TextElement4, Context6 and ConditionEvaluator2. These say nothing about what the types are, which makes the formula criteria hard to read and maintain. HasCraftCriterion and its sibling criteria should use meaningful, descriptive type names instead, with behaviour unchanged.

HasCraftCriterion has two fields typed Condition2, target and fallbackTarget. Its constructor takes an ArrayList of TextElement4, calls evaluate on it, and casts the first element to Condition2. findTargetIndex resolves a Context6 through ConditionEvaluator2.resolve and throws a FormulaException when the result is null or not a TargetSource. None of these names tells the reader that the list holds parsed formula elements, that the cast gives a computable formula value, or that the resolved context is a character. I am renaming them consistently to FormulaElement, FormulaValue, CharacterBase and CriterionArguments. The same renames apply in PvpActiveStateCriterion, IsEnemyNationCriterion, HasNationJobCriterion, BreedFamilyCondition, EmoteTargetCriterion, CompanionUnlockCondition and the other criterion classes.

This is a pure rename. The casts, the null and instanceof checks, and the French exception message all stay exactly as they are. The type declarations and every other caller still need to follow, otherwise the project will not compile. A test should pin that HasCraftCriterion still throws the same FormulaException for a null or non-TargetSource context, and still reads its target from the first argument.